In the study test, a fully qualified java.util.HashSet appears inline in an assertion. Every other collection type in the file comes in through imports, so this one stands out. It should be tidied to match the file's style without changing what the test checks.

The test builds a list of upload keys by stripping the "oss/" prefix from request paths. It asserts that the keys are distinct by wrapping them in a set and expecting a size of 2. That set is written as new java.util.HashSet<>(keys), while ArrayList, Arrays and List all come from imports at the top of the file. The inline qualified name is only a style wart and changes nothing about behaviour.

I'll add an import for java.util.HashSet next to the other java.util imports, keeping alphabetical order between Arrays and List, and use the short name in the assertion. Nothing else needs touching. I should check that no other HashSet type is imported in the file, since a clash would force the qualified name to stay. The assertion's meaning, message and expected count stay exactly as they are, so the test keeps pinning down that the two uploaded files get distinct keys.